In the shop's article list, article images can end up next to the wrong article. They download in parallel and are placed in whatever order they finish. Each article should always show its own picture, however the downloads complete.

Right now each article's pic1 URL is passed to BitmapDownloadListener.load together with the shared activity.bitmaps list and a callback that calls notifyDataSetChanged. The loader probably appends each bitmap to the list it is given once that download ends. activity.articles grows in list order, but bitmaps grow in completion order, so the positions drift apart. A picture that never arrives, or a null URL, probably shifts every later bitmap one place.

To fix this, I reserve a slot before each load. I record index as the current size of activity.bitmaps and add a null placeholder there. I give the loader its own small per-article list, and in the callback I copy the first element into bitmaps at index, but only if something arrived. This keeps the loader's contract untouched instead of making it position-aware. The adapter now sees null entries, and I still need to check that it handles them, probably by showing nothing or a default image. A test should finish downloads out of order, and have some fail, then confirm each bitmap's index matches its article.